On the car detail screen, choosing a car picture from the gallery can leave the loading dialog up for good. This happens when the chosen file is not an image at all, or when its gallery entry no longer exists. The user then cannot go on without leaving the screen.

Picking such a picture should end the loading the same way a failed load does, with nothing saved. Also, a photo that cannot be squeezed small enough even at the lowest quality should yield no image bytes rather than an oversized result. This matters because gallery contents are outside the app's control.

Today `BitmapDecodeTask` reads the picture with `BitmapFactory.decodeFile` and straight away rebuilds it through the rotation matrix with `Bitmap.createBitmap`. On a device, a file that is not an image decodes to null, so that rebuild fails on a null bitmap. The runnable then dies before it sets `engine.bytes` and hands off to the handler. Nothing is left to dismiss the loading dialog. My reading is that this is why the dialog hangs.

The fix belongs at the decode step. When the decode gives null, I skip the rotation and the log line and carry on, so `ImageEngine.compressBitmap` receives a null bitmap. The handler still runs and can report that no bytes came back. That keeps the existing hand-off, where the handler reads `engine.bitmap` and `engine.bytes` after both are set, intact.

I could instead wrap the whole task in a broad catch. I prefer the explicit null check, because it names the real case: a file that is not an image. A catch-all would also hide genuine bugs. I still need to confirm two things: that `compressBitmap` tolerates a null bitmap, and that the handler treats null bytes as a failure that closes the dialog rather than as an upload.

The gallery row that is gone is a separate path. Turning the chosen Uri into a file path probably finds no row, so there is no path to decode. I need to check where that lookup happens and make sure it also ends the loading rather than throwing. Separately, `compressBitmap` should return null when even its lowest quality cannot get the photo under its size limit. Returning an oversized array would just fail later, and null matches how the caller already learns that no picture is usable. That method probably needs changing too.

The first test pins the user-facing outcome. Robolectric normally decodes any bytes into a picture, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make it behave like a device's decoder. I then insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, read back its DATA path, and write plain text there. That gives a real gallery entry whose file is junk. For the missing entry, I append "404" to the same content Uri. For each of the two, the test:
- clicks `R.id.car_image`,
- taps item 1 in the menu dialog,
- returns that Uri as the activity result,
- and waits until the latest dialog is no longer showing.

A hang or a crash in the background task shows up as that wait never finishing.

The second test calls `ImageEngine.compressBitmap` directly with a null view and target width 50. The photo is a 1200 by 1200 bitmap filled with seeded random opaque colours. Noise like that compresses badly, so even the lowest quality should stay too big, and the test asserts null. The fixed seed keeps the input the same on every run. It also requires `compressBitmap` to work without an `ImageView`, which I should keep in mind if it reads the view's size.